The game screen's setup code is noisy and triggers lint and IDE warnings. Every view lookup carries an explicit cast to Button, TextView, LinearLayout, RelativeLayout or AdView, even though the lookup already returns the right type. One word-height calculation also casts a value to int that is already an int. An import is left behind that only those casts use. I want this screen's code free of these redundant-cast warnings and easier to read, with no change in how the game looks or behaves.

Right now `GameActivity` grabs its views in `onCreate` with explicit casts, such as `(Button) findViewById(R.id.letter1)` and `(TextView) findViewById(R.id.solutionField)`. The method that builds the word columns does the same for `wordLayout` and `column1` through `column5`. The teardown path calls `Utils.unbindDrawables((RelativeLayout) findViewById(R.id.root))`. These casts were needed when `findViewById` returned a plain `View`. Since `findViewById` became generic, with `<T extends View> T`, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and let inference do the work. For fields like `letter1` or `menuLayout`, the declared field type drives the inference. For the local `LinearLayout` variables, the local's type does. For the `unbindDrawables` call, the type is inferred from that method's parameter, which is probably `View` or `ViewGroup`. Either way it compiles, because the inferred type only has to extend `View`. Runtime behaviour is the same. The compiler still inserts a checked cast at the use site, so a wrong id or type would still throw `ClassCastException` where it did before, except for the `root` lookup, which is now checked only against the `unbindDrawables` parameter type rather than `RelativeLayout`. With that cast gone, `RelativeLayout` is no longer referenced anywhere in the file, so its import goes too. I should confirm nothing else in the class uses it before deleting it.

The `wordHeight` line wraps `(wordLayout.getLayoutParams().height - wordLayout.getPaddingTop()) / WORDS_PER_COLUMN` in `(int)`. The height and padding are both `int`. If `WORDS_PER_COLUMN` is an `int` constant, the expression is integer division, already an `int`, and the cast does nothing. I need to check the constant's declared type before removing the cast. If it were a float or double, dropping the cast would break compilation, and the truncation would silently move somewhere else. The nearby comment's example, 500 px height with 20 px top padding giving 48 px rows, is consistent with truncating integer division. Keeping the expression as integer arithmetic preserves exactly that result.

I could have suppressed the warnings with an annotation, or left the casts for older toolchains. But the generic `findViewById` needs a compile SDK of at least 26. Since the warning appears at all, the project is probably already compiling against that. I'll still check the build configuration, because removing the casts would not compile against an older SDK. Cleaning up the calls is simpler than suppressing the warnings and leaves nothing misleading behind.

No other files need to change. Layout XML ids and view types stay the same, and so do the field declarations. The only dependency outside this file is the parameter type of `Utils.unbindDrawables`, which inference adapts to. Other activities probably have the same pattern, but that is separate cleanup.

For verification, there is no new behaviour to unit test. What matters is that the project builds cleanly, that lint no longer reports redundant casts in this class, and that the screen works the same. A quick instrumented or manual run should cover starting a round, pausing and resuming, and reaching the round-over menu. It should also confirm that the word columns lay out with the same row height as before. Destroying the activity should still unbind drawables without crashing.